The three category screens each carry their own copies of the same list and grid listeners, which set paging fields directly. The wanted outcome is one shared definition of "start from the first page" and "append the next page" for every screen, so the screens cannot drift apart.

In Category2Activity, `reload()` resets `pageNo` to 1 and calls `loadProducts()`, but it never touches `clearOnLoad`. Each caller decides that. `Category2RefreshListener` sets it before calling `reload()`, and `Category2GridItemClickListener` repeats the whole sequence inline for "全部". Category1 and Category3 have near-copies of the same steps. Any other caller of `reload()`, probably a base-class retry, inherits whatever `clearOnLoad` the last pull-up left behind. That would append page 1 onto the existing list.

I'll have each screen own its paging through a small interface with `firstPage()` and `nextPage()`. The listeners will shrink to shared base classes that only call those two methods. For Category2, `reload()` will delegate to `firstPage()`, so a reload always clears the list. This goes on the screen rather than into the listeners because Category3 uses `resetListOnLoad`, not `clearOnLoad`. Category1's first page also reloads categories. A test should pin down that a pull-up followed by a reload leaves only first-page items, and that each pull-up appends exactly the next page.